The attendance calendar lets a user pick a future month as long as the month number is not later than today's, for example this month next year, so future attendance is requested instead of showing "Only available for past months". A failed month load should show zero counts, and a calendar view built from code alone should still display a full month grid.

In `AttendanceCalendarView`, both spinner listeners refuse a choice only when the selected year is later than the current year and the month index is also later than the current month. This month next year, or any earlier month of a later year, gets through. I want to compare the two as a single year*12+month value, so every month after the current one is refused. The one-argument constructor never calls `initControl`, so a later `settoolbar` or `updateCalendar` call fails. It should call `initControl`. `getMonths` can also return a thirteenth blank entry, which I want to trim to twelve.

The existing test moves to next year and then selects the next month. That only worked because both parts of the check had to be true, and in December it would land on the blank entry. I want the test to offer three years, keep the current month and select the later year, then expect the toast and a hidden progress view. It should also pin down that an empty month and a refused request both leave the four counts at "0" after a month that had data. I still need to check that the failure path resets the counts. Finally, a view built with only a context should fill its grid with 42 cells.